Several Javadoc and inline comments in the Hilt component factory refer to methods by short, one-letter names such as f(), g(), d(), a(), b(), j() and E(). The methods they describe have descriptive names like getPrimaryAddressDataSource(), getViewModelKeys() and getHiltInternalFactoryFactory(), so the comments point at nothing a reader can find. Anyone tracing how view-model maps, fragment factories or component builders fit together has to guess which method is meant. Each comment should name the real method it describes, with no change in behaviour.

The comments in this component factory are useful in substance. One says that two address data-source getters return the same provider36 value. Another says that case 108 calls AppModule.INSTANCE.provideCrashlytics() directly. Others say that the view-model key map lines up entry for entry with the view-model map, and that each builder needs its setter called before build(). The problem is that they refer to methods by names that appear nowhere as declarations near them: f(), g(), d(), a(), b(), j() and E(). A reader searching for j() finds nothing, even though the method in question, getViewModelKeys(), sits right under the comment.

I want each of these references to name the actual method, and I work out the target of each one from context. The comment above getPrimaryAddressDataSource() pairs it with getSecondaryAddressDataSource(). The crashlytics note in case 108 compares itself to the getter that returns FirebaseCrashlytics, getFirebaseCrashlytics(). On ActivityRetainedComponentImpl, the method that returns a new activity builder is activityComponentBuilder(). Where the ActivityComponentImpl comment mentions "the one handled by E()", the third activity with members injected is handled by injectOrderReviewActivity(). The fragment-delegation comments and the one on fragmentComponentBuilder() are about getHiltInternalFactoryFactory(). The references to j() and ViewModelComponentImpl.a() mean getViewModelKeys() and getHiltViewModelMap(). For the builders, the single-letter setters are savedStateHandle(), viewModelLifecycle(), fragment(), activity() and savedStateHandleHolder(). Before I commit to each name, I still need to check the builder classes to confirm those setters exist under exactly those names.

I could instead delete the cross-references and keep only the prose, but then the comments lose the most useful thing they carry. The point that getViewModelKeys() and getHiltViewModelMap() must list the same 81 view models in the same order is an invariant someone editing either map needs to see. Renaming methods to match the comments would be backwards: the descriptive names are the ones the interfaces and callers use. So the wording of each comment stays as it is and only the method names change.

One reference I leave alone is the note that the key-map values are "computed by calling .a() on each class". That refers to a method on the individual view-model key classes, not to a method of this component, so it is a separate question. Whether it should also be renamed probably needs a look at those classes. I also keep the factual content of every comment as it stands: the 81-entry count, provider0 to provider82 with 13 and 79 missing, the note that each call builds a new map, and the fact that only three activity types get members set. I am correcting names, not re-checking those claims here.

No executable code changes, so nothing else in the project needs to move with this. Since the comments now name real methods, searching for a method name finds the comments that describe it. That is a small benefit over the old names, which could only be followed by reading around them.

There is no runtime behaviour to test, and a compile confirms that the code still builds. If anything is worth pinning down, it is the invariant these comments now describe clearly. A unit test could assert that getViewModelKeys() and getHiltViewModelMap() return maps with the same set of keys. That would catch someone adding a view model to one map and forgetting the other. It is optional and separate from fixing the comment text.